In the person page tests, two separate tests open the same role card and wait for the same confessions to load, and then check different things about them: one that the authors show, one that the hot order holds after a pull to refresh. The duplicated launch and wait makes the suite slower and harder to keep in step. They should become one test covering both checks.

Today roleConfessionsShowTheirAuthors and roleConfessionsStayInHotOrderOnRefresh each build an AppHarness from the sample, launch it, tap R.id.skip, start the share activity with MainRoleCardFragment(1), call open(), and wait until the top screen's texts contain "等你回来". The first then asserts that "夏至" is among the texts. The second switches to R.id.tab_hot, waits for hotFirst, and goes on to check the order after a refresh. Apart from those checks, the setup is repeated step for step.

I fold the second body into the first and rename the test to roleConfessionsShowTheirAuthorsAndKeepTheHotOrderOnRefresh, so the name still says what it covers. The author assertion runs first, on the freshly loaded list, before the tab switch and refresh, so it sees the same state it saw before. The hot-order comment and steps stay as they are. A risk is that a failing author check now hides the hot-order result, but both depend on the same load, so I accept it. Nothing outside this test should need to change, though any reference to the old test names probably needs a look.